The binding class for the shared smart-refresh layout does not expose the footer view that sits under the list. Screens that reuse this layout, such as the mention list fragment, have to look the footer up again by id to drive load-more state. Some callers also refer to the root container and the refresh layout by the names contentLayout and refreshLayout, which the binding does not offer. The binding should expose the footer, fail clearly when the footer is missing from the layout, and answer to both naming styles for the container and the refresh layout.

Right now SmartRefreshLayoutBinding holds the root FrameLayout, refreshContainer, smartRefreshLayout, the JClassicsHeader and the RecyclerView. bind() finds each by id inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException naming that resource. The footer is not in the binding, so anything that needs it walks the tree again. PribenexMentionListFragmentBinding binds this layout as a nested binding through refresh_container, so whatever it exposes is what that fragment gets.

I'll add a JClassicsFooter import and a footer field, and pass it as a new last constructor argument. bind() gets a lookup of R.id.footer that follows the same break-on-null pattern, and that footer goes into the constructor call. For the naming mismatch I prefer plain aliases over renaming refreshContainer or smartRefreshLayout, because existing callers of those names keep compiling. The new contentLayout and refreshLayout fields are final and assigned in the same chained statement as the originals, so each pair always points at the same view. A short doc comment on each original says it can also be read under the alias.

The footer lookup is required, not nullable. Every layout this binding is bound to must contain a view with id footer, or bind() throws with the missing id's name. I still need to confirm the layout XML declares footer as a JClassicsFooter, because a wrong type would fail with a cast error instead. The constructor is private, so only bind() needs updating. A test should inflate the layout and check that footer is non-null and that contentLayout and refreshLayout are the same objects as refreshContainer and smartRefreshLayout. It should also check that a view tree without the footer id throws the missing-id exception.